Tapping a hub offer whose download link no installed app can open crashes the whole app. The tap should fail quietly, with a log line at most, and the app should keep running. An ad that cannot be opened must never take down the host.

In SlnCallback, when an offer is handled by its downloadLink, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls adView.getContext().startActivity(i) unguarded. If nothing resolves that Uri, for example when the link is empty or has an odd scheme, ActivityNotFoundException escapes the click handler and kills the process. I could check resolveActivity first, but catching ActivityNotFoundException around the call is simpler and also covers the case where resolution changes between the check and the call. In the catch I log with TAG, naming the link, and still return, so the slow loading path never starts.

For the test, in AdClickTest I turn on Robolectric's checkActivities(true), which makes an unresolved startActivity throw. I then inflate an AdView with a SlnOfferInfo whose link is empty and call performClick. The test passes only if the tap does not throw.